The task screen's voice card should let staff record a voice note (job 87). Tapping the note screen's microphone should ask for the microphone permission and start recording. Tapping it again should stop the recording and show the file. The task should upload that file when it is saved. Tests need to cover this flow. The contact tests already answer a permission screen for the camera, and the same kind of answer is now needed for the microphone from other test classes.

ContactTest has a private helper, allowCamera. It opens the TedPermissionActivity started from a screen and asserts that the first permission asked is CAMERA. It then grants the asked permissions to the application through the shadow and calls onRequestPermissionsResult with request code 10 and PERMISSION_GRANTED. This logic is not tied to the camera except for that one assertion. The new voice-note test in TaskTest has to answer the same screen for RECORD_AUDIO after the microphone icon is tapped. Copying the helper there would create a second copy that could drift from the first.

So I am moving it into AppTest as a protected static allow(Activity from, String permission). It asserts that the given permission is the first one asked. ContactTest then calls allow(screen, Manifest.permission.CAMERA) in attachPhotoAndFile and allow(contact, Manifest.permission.CAMERA) in the capture-cancel test, and its own copy goes away. AppTest needs the TedPermissionActivity import. Probably ContactTest can also drop imports it no longer uses, such as TedPermissionActivity, PackageManager and RuntimeEnvironment, if nothing else in it uses them. That still needs a look. The request code 10 is kept exactly as before. The behaviour is unchanged for the camera: the permission screen must open, CAMERA must be first, and the capture intent must follow. For the microphone, the new test should confirm that ClickHandler's startRecording runs once the permission is granted.